On the fetch-bill details screen, users whose account is set not to ask for a PIN can enter an amount and tap pay, but the confirmation dialog never opens. Payment should continue whenever the fields that apply are valid. When a PIN is asked, any entry that is not exactly four characters should show the invalid-PIN error instead of being silently ignored.

Right now the validation and the success check disagree. `errorTpin` is only computed when `preferenceHelper.storedAskPIN == "Yes"` and is null otherwise. The success gate, though, requires `getTpin` to be non-empty with length exactly 4 whatever the preference says. So when the PIN field is not shown, `getTpin` is probably empty, no error appears, and the dialog never opens. There is a second gap when a PIN is asked: the error rule only rejects lengths below 4, so a longer entry (if the field allows it) shows no error but still fails the `== 4` gate.

I'll make the gate depend only on `errorAmount == null && errorTpin == null`. That way whatever `setTextInputError` shows is exactly what decides success, and I avoid copying the preference check into a second place. I'll tighten the PIN rule to `length != 4` so it matches the old gate. The empty-PIN branch stays, with the same message. Tests should cover three cases: with the preference not "Yes" and an amount entered, the confirm dialog appears; with "Yes", a 3- or 5-character PIN shows the error and no dialog; a 4-character PIN plus an amount proceeds.